The daily status string should hold one character per day of the current month, with the last one standing for today. Right now it drifts. Skipped days get no slot, and a status carried over from an earlier month keeps growing. Then today's mark and the monthly history land on the wrong days.

Today `initDayStatus` appends a single "0" to the stored status on any day other than the first of the month. The method's own comment admits the length only matches the day of the month if it runs once per day. If the app is not opened for a few days, those days never get a slot, so everything after the gap is shifted and `completeToday` marks the wrong day. If the last run was in an earlier month and today is not the 1st, the old month's characters are kept and one more is added. The stored date from `PrefsStore.getDate` is probably still the last day that was set up when this runs, so I can use it. If its month or year differs from today's, I clear the status, which falls into the existing branch that writes one "0" per day so far. Otherwise I pad with "0" until the length equals `Calendar.DATE`, instead of appending exactly one.

Checking the year as well as the month covers a gap of about twelve months. The test should check three things. A fresh status must be all zeros of the day's length. A status set up on the 1st of this month must be padded so its first char is kept. A long status whose stored date is in the previous month must be reset before `completeToday` marks the last char.